Paging in the people search results misbehaves in two ways. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. And when a search is ignored because the keyword is empty or unchanged, the list's loading indicator keeps spinning. Both should recover cleanly.

In the list's load-more handler I bump `mDataPage.page`, clear `keyword`, and call `search(key, ISearch.TYPE_THIRD)`. When the request fails, `onErrorResponse` only nulls `searchRequest` and calls `onLoad(mListView)`. The incremented page stays, so a retry asks for the page after the one that failed. I can't roll the page back in the handler, because the failure arrives later in the callback. Separately, the early return in `search` for an empty or repeated keyword never calls `onLoad`, so the list is left in its loading state. I'll call `onLoad(mListView)` before that return.

For the rollback, the error callback has to know whether this request came from load-more or from a fresh search. A fresh search must not decrement. `search(String, int)` looks like the `ISearch` contract, so I'd rather not add a parameter. Instead I set a `loadingMore` field around the synchronous `search` call. Inside `search` I copy it into a final local before issuing the request, and the callback reads that local. The field is reset right after the call, so the callback can't rely on the field itself.

The success path is unchanged. A test should check three things: a failed load-more leaves the page where it was before, a failed initial search does not decrement it, and an ignored empty or unchanged keyword still ends the loading state.